The stage content screen and a few nearby classes are hard to read because names don't match what they hold. The string handed to the page parsers is really a page URL, yet it is called "content". The int beside it is called "cookie". Local copies of pages are loaded through a static method called on a null cast. Elsewhere, names like a misspelled cursor or "versionKey" hide what is passed. I want names that say what each value is and a plain static call, with no change in behaviour: pcgames, then tgbus, then the local fallback, as today.

Right now fetchTopic takes a string named content and an int named cookie. It checks the string for "pcgames", then "tgbus", and otherwise hands it to the local fallback. Every parser passes that string straight into HtmlParser, or into loadByUrl in the fallback case. So the string is a URL, and the parser probably fetches it rather than parsing literal markup. The comment on the fallback even admits this: "Here content is treated as a URL". The name content invites someone to pass page HTML in, so I rename it url in fetchTopic and in parsePcGamesPage, parseTgbusPage, parseLaArticlePage and parseFallbackPage. The int is probably the topic's position. The name cookie says nothing, so it becomes index. Any body that reads it must be renamed along with it. Java doesn't require an override's parameter names to match the parent's, so the override stays valid.

The fallback calls loadByUrl through ((ContentResult.ContentPage) null). That only runs without a NullPointerException because loadByUrl is static and is resolved on the type. It reads as if it should crash. I call it as ContentResult.ContentPage.loadByUrl instead. That is the same dispatch, just written honestly. I'm not adding a new helper or changing the lookup. The goal is readability, not a new way to load pages.

The doc comments move with the names. The dispatch note now talks about a url containing both "pcgames" and "tgbus" going to pcgames, which the ternary order still enforces. The fallback comment describes the page stored locally under url. The GBK decoding for pcgames, the tgbus failure path that falls back to getPageTitle(), and the restoreTableTags step on local content are all untouched.

The same cleanup goes into the neighbouring files:
- In StageGridViewActivity, versionKey becomes subEvent, matching the existing note that the "id" extra carries the subEvent. The start() parameter version becomes title, since it only feeds createPageArgs.
- In the sub-event list activity, versionKey becomes event.
- In GridItemMapper, the misspelled curosr becomes cursor.
- In MFTopicListAdapter, h2 and earts become link and spans.
- In GridItemMapper, I also drop the remark that onGridItemClick casts tag back to a String. Whether any caller still relies on that cast needs a look before it goes.

A test should confirm that nothing changed in behaviour:
- A url containing "pcgames" reaches the pcgames parser, even when it also contains "tgbus".
- A url containing only "tgbus" reaches the tgbus parser.
- Anything else is loaded from local storage with the intent's title and has its table tags restored.